RegisterMobileActivity, and several other activities in the billing and blackout screens, refer to themes, layouts, view ids and strings by raw integer literals such as 2131951627 or 2131296448. These numbers mean nothing to a reader. A reviewer cannot tell which view a lookup expects. The numbers also silently break whenever resources are added, removed or reordered, because the build assigns ids again. The code should refer to every resource through the app's generated resource class by name. Behaviour must stay exactly the same: the same themes, layout, views and offline message.

Right now RegisterMobileActivity picks a theme with setTheme(2131951627) or setTheme(2131951629), depending on whether ThemePreferences reports "dark". It inflates layout 2131492949 and then walks a deep nest of ViewFinder.findChildViewById calls. Each call is keyed by a bare integer, and missingId is moved forward before each lookup so the failure path can report which view is absent. Further down, the offline branch reads string 2131886103 and passes it to ActivityOptionsHelper.showMessage. None of these numbers says what it refers to. They are also only valid for one particular resource table, so any change to the resources can point them at the wrong view or string without the compiler noticing.

The fix is to import com.prideza.android.saapa.R and replace each literal with its symbolic name. The themes become R.style.Theme_Orange_Dark and R.style.Theme_Orange_Light. The layout becomes R.layout.activity_register_mobile, and the string becomes R.string.offline_message. The view ids map to dontReceiveSmsButton, receiveSmsButton, signRegisterButton, codeSectionLayout, smsCountDownTimer, customerInfo, mobileInput, commentInput, registerCodeInput, codeExpandableLayout, backButton, helpImage, formToolbar, codeHintText and titleView. The ids that other activities share keep the same names: customerInfo, mobileInput, commentInput and backButton. I'll keep those consistent across the files I touch, because ChangeTariffActivity and the blackout request activities use the same numbers.

I am not restructuring the lookup chain into a generated view binding or flattening the nested ifs, although the hand-built RegisterMobileBinding constructor suggests that would be possible. This task is about meaning, not control flow. Keeping the nesting and the missingId bookkeeping intact makes it easy to confirm that nothing else moved. The local variable names stay as they are, even where they don't match the id. For example, nextImage holds helpImage and firstEditText holds mobileInput. Renaming them is a separate cleanup.

The main risk is a wrong mapping. Each literal has to go to the resource that currently carries that exact value. Within one file, each missingId assignment and the lookup right after it must use the same constant, or the error message will name the wrong view. Since R fields are compile-time constants in an app module, the compiled output should be the same as before, provided the mapping is right. Theme selection stays the same: the condition is unchanged, "dark" selects the first theme and anything else selects the second. The views that are only checked for presence, namely the ConstraintLayout, the Toolbar and both TextViews, still need their ids converted, even though no reference to them is kept.

Beyond this file, the same conversion applies to ChangeTariffActivity, BlackoutVoltageRequestActivity, BlackoutSendTheftRequestActivity and the other activities that use raw ids. Each gets the same R import. I still need to check that every name exists in the resource XML, and that the package R is the one with these entries rather than a library's.

For tests, an instrumented launch of RegisterMobileActivity in both theme modes should inflate without hitting the missing-view path, and each bound view should be the one the layout declares. A test that forces the offline branch should check that the displayed text equals the offline_message string. It is also worth checking that the error for a missing view names the right resource. That can be done with a layout variant that lacks one id.